The background service that checks the online register for new grades and posts a notification is hard to follow. Its local variables have names that say nothing or mislead: the saved grade count is called `grade`, the current count is `x`, the counter of subjects with new grades is `rec`, and each subject's spans are `sviluppo`. Anyone reading or fixing the notification logic has to work out what each one holds. I want these renamed so the names say what they hold. Nothing the user sees should change: same notifications, same stored values.

Right now `onHandleIntent` reads the previous total from the preference "num" into `grade`, then counts every span in the subject rows into `x`. If the page contains "span" and `x` is greater than `grade`, it walks the subject tables except the last one. For each table it compares `sviluppo.size()` with the count stored under "<index>materia". Each table that grew sets `subject` from its first span and bumps `rec`. If `rec` is above one, the label becomes "più materie". The notification is posted with `grade` as its id, and "num" is updated to `x`. Afterwards a second loop stores the span count of each table except the last and writes "num" again.

None of that is wrong in a way this task sets out to fix. The trouble is readability. `grade` sounds like a single mark, but it holds a saved total. `x` gives no hint that it is the current total. `rec` and `sviluppo` are opaque. Since the notification id, the comparison and the saved baseline all depend on telling the old total from the new one, vague names here invite mistakes. I will use `votiPrecedenti` for the saved total, `numerovoti` for the current total, `materieNuoviVoti` for the count of subjects that gained grades, and `righevoti` for a subject's spans. These follow the Italian already used in the comments. The comment that mentions `x` by name has to follow the rename, or it will point at a variable that no longer exists. `sviluppo` appears in both loops, and I rename it in both so the two loops read the same way.

The other option would be to reshape the method, for example by pulling the per-subject check into a helper or merging the two loops. I'm not doing that here. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The loop bound `subjects.size()-1`, the choice of which spans are counted, and the way the title is picked all stay exactly as they are. Any change to them deserves its own focused look. The preference keys "num" and "<index>materia" keep their literal values, so counts stored by earlier runs are still read after the rename. The field `this.subject` and the "più materie" string are not renamed either.

A few points need care. The local `subject` assignments refer to the class field, and none of the new names shadow it or any other field. `votiPrecedenti` has to replace `grade` at all three uses: the read from prefs, the comparison and the `notify` id. If one is missed, the code won't compile, or, worse, it could end up using the wrong value. The same holds for `numerovoti` in both "num" writes. Similar naming cleanups are probably happening in other classes at the same time. They don't touch this service's logic, but they should land consistently.

Since behaviour should not change, a test should lock down the current outcomes. With a stored "num" lower than the page's span count, exactly one notification is posted, with the old count as its id. "num" ends up equal to the new span count. Each "<index>materia" holds its table's span count. When two subjects grow, the label is "più materie"; when only one grows, the label is that subject's name. When the count does not rise, no notification is posted, but the baselines are still rewritten.